ForetellLoadTask2 still uses unclear generated names: its constructor argument is called cinemaorderhelper and its background parameter is aobj. This makes the class harder to read than its sibling loaders. The names should describe what the values are, and behaviour should not change.

Right now the constructor takes a CinemaOrderHelper named cinemaorderhelper and stores it in owner. doInBackground(Object... aobj) reads the schedule id as aobj[0]. Neither name says what the value is. ForetellLoadTask is being cleaned up at the same time, with filmId, result and foretells as its names and params as its varargs name. So I want ForetellLoadTask2 to use the same vocabulary.

I rename the constructor parameter to owner, which means the field assignment needs this.owner so the parameter doesn't just assign to itself. That is the one place a careless rename would break things, though because owner is final the compiler would reject it rather than letting it pass quietly. I rename aobj to params and leave the cast to String, the null-or-empty check and the errorMessage buffer exactly as they are. There is nothing new to test. Existing coverage of a valid, null or empty id should pass unchanged. There is no need to check that owner is non-null after construction, since the final field makes the compiler catch the self-assignment trap.